This page class triggers reloads in many places by reaching its static `REFRESH` and `LOAD` modes through the enclosing instance, and it sets its default page type with a bare literal `1`. Both compile and run, but static access through an instance raises compiler and IDE warnings. The bare number also hides which page type is meant. As part of a wider tidy-up of magic values, these spots should read clearly and stop producing warnings. Refresh, load-more and page-type behaviour must stay exactly as it is today.

Today, every refresh path in the page calls `loadData` with `OnezPage.this.REFRESH` or `OnezPage.this.LOAD`. These paths include the tip message click, the 404 button, both pull-to-refresh listeners, header item actions, the "refresh" key in returned JSON, the board callback, the "refresh" and "action" tokens, and the update broadcast handling. `REFRESH` and `LOAD` are `public static final int` fields, with values 0 and 1. Qualifying them with `OnezPage.this` reads them through an instance, which is legal Java but draws a static-access warning. It also suggests, wrongly, that the value depends on the particular page. The field `pagetype` starts as the literal `1`, and nothing there says which layout that is.

The fix for the mode arguments is to write them unqualified, as `REFRESH` and `LOAD`. Most of these calls sit inside anonymous classes: `OnClickListener`, the pull-to-refresh listeners and `OnezCallBack.CallBack`. From there an unqualified name resolves through the enclosing class. I could write `OnezPage.REFRESH` instead, which can never be shadowed. But the plain names are shorter, and they match how the constants are declared right next to the field.

That choice leaves one edge case I have to rule out. An unqualified simple name inside an anonymous class is looked up first in that class and its supertypes. If any listener interface or callback base type declared its own `REFRESH` or `LOAD`, the unqualified name would silently bind to that field instead. I need to look at the pull-to-refresh listener types, `OnClickListener`, `OnezCallBack.CallBack`, and whatever receiver or handler type encloses the update-token code near the bottom of the file. I need to confirm none of them exposes a field with either name. If one does, I'll qualify with the class name at that call site.

For `pagetype`, I want the initialiser to use the named page-type constant `PAGE_LINE` rather than `1`. I still need to check that `PAGE_LINE` is defined in scope for this class with the value 1. If it isn't, or if it has a different value, the default page type would change, which is exactly what must not happen. I should also scan the code that branches on `pagetype` to make sure it compares against the same named constants and not raw numbers. A mismatch there would make the rename misleading, even though it still compiles.

This sits alongside similar cleanups elsewhere. A list view swaps `-1` colour values for `Color.WHITE`, and a map class passes `GeocodeSearch.AMAP` instead of the string "autonavi". In this file, nothing else needs to change beyond the call sites and the one initialiser. `loadData`'s signature and the meaning of its argument stay the same. Because static final ints are compile-time constants, the generated calls should carry the same 0 and 1 as before.

A test should pin down that the behaviour has not moved. A freshly constructed page should report the same `pagetype` as before, that is 1, equal to `PAGE_LINE`. Firing the pull-from-start path, the refresh token, and an "updateAll" broadcast should each call `loadData` with `REFRESH`. Pulling from the end should call it with `LOAD`. A build check that the static-access warnings are gone for these lines would cover the rest.